Importing contacts fails for users with large address books. The email lookup breaks once the number of contacts goes past what the database query will accept. The import should attach emails correctly no matter how many contacts the user has.

Right now the email lookup builds a selection of the form `Email.CONTACT_ID IN (?, ?, …)` with one bound argument per contact key. SQLite caps the number of host parameters in one statement. A big enough contact map therefore makes the query throw, and the whole import fails. Small address books never hit this, which is probably why it went unnoticed.

One option is to chunk the keys into batches below the limit and run several queries. I'd rather drop the selection entirely: query all rows with `CONTACT_ID` and `ADDRESS`, then keep only ids present in `contacts`. That is one query with no arithmetic on parameter limits. The email table is usually modest, so reading it whole is acceptable. Null ids are still skipped, and `putIfAbsent` still keeps the first address seen per contact. There is no sort order, as before, so which address counts as "first" stays whatever the provider returns. Emails that belong to contacts outside the map must now be ignored explicitly. A test should cover a contact set larger than the parameter limit. It should also check that unrelated contacts' emails never leak into the result.